When a quick-park payment is confirmed from home, home never reacts to the result. The confirm screen runs in its own controller activity, and the shared confirm-payment view model is a fresh instance per screen. So the result and the origin home records, that the quote came from the active-sessions screen, never meet. The follow-up home should show after the session starts, the zone's SMS prompt, does not appear. Home and the confirm screens should share one instance for the whole app so the result reaches home.

Today the staged view-model map builds `ConfirmPaymentSharedViewModel()` inline. Each screen that asks for it through that map gets a new instance. That works within a single activity, but the quick-park flow crosses activities. Home (the pager) sets the quote origin to the active-session screen, while the confirm screen lives in ControllerActivity and publishes its result there. The two instances never share state, so home never learns the payment went through and never shows the SMS preferences prompt.

The simplest fix is to let the app component own a single instance. I will add an accessor to `AppComponent` and back it in `DaggerAppComponent` with a field wrapped in `s(...)`, as the other app-wide objects next to it such as `sessionManagerProvider` are. Then the view-model factory entry just returns `c.confirmPaymentSharedViewModel()`. I considered scoping it to an activity or passing the origin through intent extras. But the origin is set on home before the confirm screen opens, and the result has to flow back to home. An app-wide singleton fits that with the least plumbing. The view model has a no-arg constructor, so a constructor reference is enough. One thing I still need to check is whether anything clears the view model when an owner's store is cleared. A shared instance probably should not be torn down by one activity's store.

The test should start home, set the origin to the active-session screen through the component, and drive the wallet reload-and-pay flow in the confirm activity. It then asserts that the session is paid by the wallet and that exactly one fragment attached to home, which is `SmsPreferencesFragment2`. The reload flow becomes a helper so other tests can reuse it. `addWallet` also gains a PayPal option.